The subscription details screen shows the wrong elements for a subscription's state. The payment alert appears when a subscription is cancelled at period end or awaiting Stripe confirmation, not when it is unpaid. The quit button appears only for unpaid subscriptions. The end date is hidden in exactly the cases where it matters. The price label and the formatted price are also stored under confusingly swapped names. The factory also no longer matches the current Subscription model and UI model. I want each flag and text mapped to its intended meaning, so that users see accurate billing information.

The factory that builds SubscriptionDetailsUiModel.UiModel reads Subscription through property syntax: nextInvoicePrice, currency, id, isCancelAtPeriodEnd, status, plan?.kind and periodEndsAt. It passes the formatted next-invoice price into a field called priceTitle and the caller's label into priceText, with a comment explaining the inversion. It computes three visibility flags. isAlertPaymentVisible is true when the subscription is cancelled at period end or ACTIVE_WITHOUT_STRIPE_CONFIRMATION. endDateVisibility is the negation of that. quitButtonVisibility is true only for UNPAID.

Those three flags are wired to the wrong conditions. A payment alert belongs to the UNPAID state. The end date is what a user needs when the subscription ends at period end or is still pending confirmation. The quit button should be offered unless the user has already cancelled or the subscription is pending. So I am rotating the meanings. The alert follows getStatus() == UNPAID. The end-date flag is true when the subscription is cancelled at period end or pending. The quit flag is true when it is neither. I am also renaming the flags on the model to isEndDateVisible, isQuitButtonVisible, quitSubscriptionText and quitSubscriptionComeBackText. The model now stores the formatted amount as price and the label as priceTitle, so the explanatory comment goes away.

The Subscription model now exposes getter methods, so every access moves to getNextInvoicePrice(), getCurrency(), getId(), isCancelAtPeriodEnd(), getStatus(), getPlan()?.getKind() and getPeriodEndsAt(). I could have added Kotlin extension properties to keep the old call sites, but that hides the real API and would drift again. The calls are few and mechanical, so I prefer calling the getters directly. For the family-space date, DateUtils2 now offers convertApiTime as an extension. I call it inside with(DateUtils2) rather than wrapping another helper around it.

Branch selection needs care in a few places. A null subscription, or one whose getPlan() is null, still matches neither the club nor the family-space kind and falls through to the error branch. The safe calls keep that behaviour. When a subscription is both cancelled at period end and pending, the ordering in the when blocks still lets the cancellation text win. Both conditions also feed the end-date and quit flags the same way, so that case stays consistent. An UNPAID subscription that is also cancelled would show the alert and hide the quit button. That seems right, but I want to confirm it with the product expectation. A null periodEndsAt still falls back to the current date, and the family-space month still steps back by one when cancelling at period end.

Other code has to move with this. The view-model extensions that load and cancel details compare it.plan.code against the checkout source. They should use getPlan()?.getKind() like the factory, and getId() for matching and cancelling. The buildDetails parameter they pass is now isFreeClubValribex. The views or bindings that read the old UI model field names probably need updating too. I still need to check them so that nothing binds the old names or the old meanings of the flags.

A factory test should cover four subscription states: plain active, cancelled at period end, ACTIVE_WITHOUT_STRIPE_CONFIRMATION, and UNPAID. For each, it should assert the three visibility flags. It should also check that price holds the formatted amount and currency while priceTitle holds the label chosen by cancellation state. For family space, it should check that a cancelled subscription ending in March shows February of that year. A null subscription and a plan of another kind should both produce the error result.